Several screens and the save system misbehave in edge cases, and the tests do not cover them. An abandoned save wipes the previous save. A font data row with more "+" values than it has room for can overrun its value array. The bettor description page can show stale header text. The power screen may break when no player has money or slots. These should behave correctly and stay fixed, so regression tests must pin down each case.

The save case comes first. Today openStore in write mode calls RecordStore.deleteRecordStore before anything is written. A save that is opened but never closed therefore destroys the old record. Once write mode keeps the record and closeStore replaces record 1 with setRecord, a stray write-mode open is harmless. To test it, I close the reader, open "Zzayo2" for writing on a fresh RecordSaveStore and never close it, then reopen for reading. loadState must still give 123456. The GameState load paths also close the store when an exception occurs, so a failed read leaves no store open.

For the font, seekChar currently returns true at end of buffer. parseRow's loop over '+' therefore keeps writing into rowValues past the values allocated for the row. Making end of buffer return false stops the loop at the real last value. My test builds a BitmapFont, allocates row 0 with allocRow(0, 8, 2), where I read the 2 as the value count, and feeds it "<7 +3 +4". parseRow(7, 0) should return 2 without overrunning. The same cleanup also fixes drawByte's alignment, which scales by the byte value, and adds the missing in.close().

On the menu, cases 1 and 2 of the bettor page wrap state.headerBytes without reloading it. I plan to load it from loadBytes(89) right there. The test sets bettors[1].level to 7, presses DOWN and compares headerBytes with loadBytes(89), then restores the level. For the power screen, maxPower starting at 0 probably leads to a bad scale when every player has zero power, so it should start at 1. The test zeroes every player's money and slotCount, steps through, checks that canContinue is false, and restores the players. The tile test also checks that tiles 32 and 33 cost the same. The price data behind that still needs a look.